After the SDK has been torn down once, the activity lifecycle callbacks stay unregistered. Re-creating the host activity therefore leaves the SDK blind to lifecycle events. The SDK should receive lifecycle events again whenever a new activity is created, without registering the callbacks twice.

The teardown path unregisters awActivityLifecycleCallbacks from PowerBase.mApplication. Its comment notes that isInitializedApplication stays true afterwards, so initApplication never registers the callbacks again. The activity onCreate path rebuilds the float ball and shows the dock hint, but it does not restore the callbacks. Once an activity comes back after teardown, lifecycle tracking is lost. I'll have onCreate register the callbacks on mActivity's Application. Resetting the init flag is the other option, but that would rerun all of the application initialization.

onCreate can run many times while the callbacks are still registered, so I unregister first and then register. Unregistering a callback that isn't registered is probably a no-op, so this order never leaves a duplicate. I guard against a null callback field, since initApplication may not have run yet. I'll also update the teardown comment to say that onCreate re-registers the callbacks. A test should check that exactly one registration is active after onCreate, teardown, and onCreate again, and after onCreate runs twice in a row.